The hotspot fetcher still builds and returns objects of the class named Hotspot2 from the hotspot package, even though the project is standardising on a single hotspot model, Hotspot, with the same constructor and Provider enum. As long as the fetcher keeps handing out Hotspot2 lists, callers that want the standard model have to deal with a mismatched type, and the duplicate model cannot be retired. The fetcher's public methods, fetch, fetchForMap, parseHotspots and parseFeatures, should produce the standard Hotspot type instead. Parsing behaviour, logging and error handling should stay exactly as they are.

Right now every public entry point in HotspotFetcher works in terms of Hotspot2. That covers fetch, fetchForMap, parseHotspots and parseFeatures, plus the private parseFeature. parseFeature reads each GeoJSON-like feature and switches on the first property to build a Hotspot2 with a latitude, longitude, name and a Hotspot2.Provider value: LONDON_UNDERGROUND, CLOUD, VIRGIN_HOME_HOTSPOT or ARQIVA. The lists flow upward unchanged through parseFeatures, parseHotspots, fetch and fetchForMap. The only reason the rest of the app sees Hotspot2 is that this file imports it and names it.

The need is to consolidate on Hotspot. I am assuming Hotspot in the same package exposes a four-argument constructor of (latitude, longitude, name, Provider) and a nested Provider enum with the same four constants. I still need to open Hotspot and confirm this, including argument order and types, before relying on it. If that holds, the change is purely a type swap. I replace the import, every List<Hotspot2> in signatures and locals, the explicit type arguments in new ArrayList<Hotspot2>(), and the four constructor calls with their Provider references.

I considered the alternatives. One is to keep Hotspot2 internally and convert to Hotspot at the boundary, in fetch or fetchForMap. That adds a mapping step and keeps the duplicate class alive, which defeats the purpose. Another is to make Hotspot2 extend Hotspot or act as an alias, but that leaves two names for one concept. A direct rename in this file is the smallest move that actually lets Hotspot2 go away later. I am not changing the parsing loop, the peeked-token handling in parseFeatures, the documented contracts (fetch throws HotspotDataException on request failure, returns null on unparseable body; fetchForMap shows an alert and toast and returns null), or the debug log text "new Hotspot : ...", which already says Hotspot.

For edge cases, nothing new arises from the swap itself. Feature types outside the four cases still fall through the switch without producing a hotspot, as before. If Hotspot.Provider happened to lack one of those constants, or named it differently, compilation would fail rather than silently misclassify, so the compiler is a good guard here. Subtler differences in Hotspot, such as equals/hashCode or how fields like the name are stored, could matter to callers that dedupe or compare hotspots. I should check those before assuming identical runtime behaviour.

Callers also have to change. Anything consuming the results of fetch, fetchForMap, parseHotspots or parseFeatures, probably MainActivity and the map and locations-tab code, currently expects List<Hotspot2> and must be updated to Hotspot. I need to search the project for remaining references to Hotspot2 and to Hotspot2.Provider and migrate them in the same step, or the build breaks. Once none remain, Hotspot2 can be deleted separately.

For tests, parseHotspots and parseFeatures are good targets because they take a JsonReader and need no network. A test should feed a small payload with one feature of each type, LU, TheCloud, Home and Arqiva, plus an unknown type. It should assert that the result is a List<Hotspot> with four entries whose coordinates, names and Provider values match. It should also check that a top-level object with no members yields an empty list.